When a teacher takes a photo while publishing homework, the camera app can push our activity into the background and Android may destroy it. When the activity comes back, the photo location is lost and the captured picture can't be attached. The SD card check also never fires. The photo should survive the round trip, and a missing SD card should be reported.

Right now `photoUri` lives only in a field. It is set just before the camera/gallery choice dialog opens, and the REQUEST_TAKE_PIC result reads it back. If the system kills the activity while the camera is in front, `onCreate` runs again with a fresh instance. The field is then null and the result handler has nothing to load. The fix is to save the Uri in `onSaveInstanceState` under a "photoUri" key. `Uri` is Parcelable, so `putParcelable` and `getParcelable` work directly. I restore it early in `onCreate`, before the layout and the rest of setup, so it is in place before the activity result is delivered. A null value is fine to put and get, so the case where no photo was requested needs no special handling.

While here: the guard `photoUri == null` can never be true, because `Uri.fromFile` on a built path always returns a Uri. So the "sdcard not exist" message never shows. I'll check `FileUtil.isSdcardMounted()` instead, which is probably what the guard meant. A test should rotate or kill the activity during capture and confirm the picture still attaches, and also check the message appears when there is no card.